Several test fixtures each carry their own copy of the same code that reads a Realtime Database path once through a single-value listener. In `SeatFixture.get` that copy should be dropped in favour of the shared ticket-list fixture helper, so the read logic lives in one place and behaves the same across test suites.

Right now `SeatFixture.get` attaches an anonymous `ValueEventListener` with `addListenerForSingleValueEvent`. It stores `snapshot.getValue(Object.class)` in a one-element array, ignores `onCancelled`, calls `idle()`, and returns whatever the array holds. `ClubFixture.read`, `ConsentTest.read` and `ProfilePhotoTest.profileImageUrl` repeat the same pattern, with small differences in how they hold the result, which type they read and how they idle. `TicketFixture` already offers a `value(path)` helper, so I'll call that and drop the local listener, the array and the fully qualified listener types. I'll keep the `idle()` call after the read so the looper-draining behaviour around the call doesn't change.

The other fixtures move to the same helper, and the Consent and ProfilePhoto readers cast its result to their narrower types. My guess is that `TicketFixture.value` waits for the listener to fire before it returns. If so, the returned object is set before `idle()` runs, not filled in afterwards. I still need to confirm that, because if it returned early, `get` would hand back null. Seat tests that read nested paths and seeded values should pin down that `get` returns the same data as before.